The drop-target callbacks are named for the wrong events. The method named for a drag entering a target is the one that performs the drop, and the enter, over, leave and drop names are shuffled in the same way. Readers and new implementors get misled. Each callback should be named for the moment it is actually called, with drag behaviour left exactly as it is.

In ScreenPreviewLayout, onDragEnter forwards the drop to whichever screen targetChild names, and its comment says the drop happens on enter. FolderIcon's comment, though, says the DragLayer calls onDragEnter on the drop, after onDragAccept has taken the item. DeleteZone shows the same pattern for the other callbacks: its onDragOver does the highlighting an enter would do, and its onDragDrop does the clearing an exit would do. So only the names are wrong, not the timing. I would rather rename the callbacks to match when they are called (enter, over, exit, drop) than rewire the caller to fit the current names, because a rename keeps behaviour unchanged. The same applies to onItemChecked, which is really onDropCompleted, to the dragger's onDrop, which starts a drag, and to the filterObj parameter, which holds the dragged item.

The DragEventHandler interface, every implementor and the dispatching code all have to move together. That dispatching code is probably in DragLayer and still needs a look. Every callback has the same signature, so @Override will flag a method whose old name was missed, but it will not catch one moved to the wrong new name. Each mapping has to follow the caller. A test should pin down that a release over a screen preview still forwards the drop with the right targetChild. It should also check that DeleteZone highlights on enter and clears on exit, and that an unaccepted drop still restores the DockBarIcon slot.